The headphones list on the main screen always shows each pair's total connected time, with an open session counted up to now. That holds even when the user has switched the statistics to count playback time only. The pair detail screen already respects that setting, so the list and the detail disagree. When playback-only statistics are on, the list should show each pair's played time. Otherwise it should keep showing connected time.

Right now `headphonesList` works out each row's total inline. It adds `pair.closedMs` to the elapsed time of an open session, `now - pair.openSince`, clamped at zero. So the list can only ever show connected time. The settings container exposes a playback-only flag through `getSettings().getPlaybackOnlyStats()`, and the list never looks at it. That is why the list ignores the user's choice.

I'll collect that flag inside the composable with `UiEffects.collect`, the same way the pair list flow is collected, so the list recomposes when the setting flips. The value can be null before the first emission, so I compare with `Boolean.TRUE.equals` and treat null as connected. From the flag I pick a `TrackingMode`, PLAYBACK or CONNECTED. The total then comes from `UtilityHelpers.computeTotal(pair, now, mode)` instead of the inline sum. I'd rather not hand-roll a second playback formula here. A shared helper keeps the list and the detail consistent, and I should check that the helper's connected branch still clamps the open-session part at zero like the current expression does. I'll also update the doc comment on `headphonesList` to mention played time.

A test should turn on the playback-only setting from the settings screen after a connection event and check that the stored preference becomes true. It should also check that the pair screen then reflects playback time. The shared click helper in the tests should skip disabled views, so that taps on unavailable rows don't register.